The repository factory classes in the data layer are written against two unclear types, a_2 for the injected dependency source and c_2 for the factory contract, imported from packages nw and uv. Nobody reading TryOnRequestRepositoryDefault_Factory, or its sibling factories for home, gift card, customer, Curalate, live search, TaggStar and recently viewed, can tell what those types mean. The factories should be expressed with the standard javax.inject provider type and Dagger's factory interface, so they read as ordinary DI code and plug into the standard injection setup.

Right now TryOnRequestRepositoryDefault_Factory implements c_2<TryOnRequestRepositoryDefault>. It holds two a_2 fields, one for TryOnRequestDataSource and one for TryOnRequestDataStore, and accepts the same a_2 types in both its constructor and its static create method. The shape is a conventional Dagger factory: per-dependency providers, a create helper and a get that resolves them. Only the type names are opaque. Because of that, nothing outside this odd pair can feed the factory a Provider, and readers cannot see the contract.

The fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere a_2 and c_2 appear: the implemented interface, both fields, the constructor parameters and create's parameters. I am not adding adapters or wrapper types, because the usage already matches the Provider and Factory APIs one to one. The code that resolves each provider with get() should compile against Provider unchanged, though I should confirm that. The class comment about pairing a data source with a data store stays as it is.

The same substitution has to go through every sibling factory in this package tree, including the home, gift card, customer, Curalate, live search, TaggStar and recently viewed ones. Otherwise mixed types will fail to compile. Any component code or callers that pass a_2 instances into create probably need updating as well, so I'll search for remaining nw.a_2 and uv.c_2 references. A test should build the factory from two stub Providers, call get(), and check that it returns a TryOnRequestRepositoryDefault built from exactly the source and store those providers supplied.